The restart coverage test checks that layout composables such as wrapped containers, sections and cards restart on recomposition, but it says nothing about popups or the text-selection handle composables. These should be covered too, so that a regression in how they recompose gets caught.

Right now the test calls `recomposes` for the container and section layouts, passing `dg0.a` and the shared `content` lambda each time. The popup and selection-handle helpers never go through that path, so if one of them stops restarting on its own recomposition, nothing fails. I'm keeping the same `recomposes(c -> ...)` pattern rather than writing separate tests, because the harness already gives each composable its composer and checks the restart behaviour.

For `ComposeHelpers.handlePopup` and `selectionHandle` I need an `rk0` position provider, which a lambda returning `0L` covers. `Popups.popup` has nullable parameters, so I pass nulls for everything before the content. `selectionHandle` takes plain values: `true`, `vu0.Rtl`, `false`, `0L` and `25.0F`. `handleIcon` reuses the existing `none` from the test. I should still check that these argument shapes match the real signatures, including the two trailing int flags on `popup`. Each call only has to show that the composable recomposes; the exact popup placement doesn't matter here.